The category sales list has two problems. Its launch intent points at the fragment class itself rather than at an activity that can host it, so opening the screen fails. When the result is null or empty, the summary header also stays visible with stale data. The screen should open, and an empty result should hide the header along with the chart.

`launch` currently builds an Intent whose target is `CategorySaleListFragment.class`. A fragment can't be started through an Intent, so the screen probably never opens. The target needs to be an activity that hosts this list. `GoodsSaleListActivity` is the one I intend to use, but I should still check that it really shows this fragment and is declared in the manifest.

In `showResult`, `clearAllItemModel` empties the rows first. On the empty branch, only `mChartModel` is hidden and notified. `mHeadModel` keeps whatever it showed before, so a cache hit followed by an empty network result leaves old totals on screen. I'll hide `mHeadModel` and call `notifyModel` for it, the same way the chart is handled, and update the Javadoc to match. One thing still needs a look: the non-empty branch has to show the head again after it has been hidden once. A test should cover two cases: the launch intent targets the activity, and after a non-empty result followed by an empty one, neither the head nor the chart is visible.